The error-window code names its message label `DirectoryLabel`, which is misleading because the label shows an error message, not a directory. The name also breaks Java's lowerCamelCase convention for locals. Readers should see from the name what the label holds.

In ErrorInformation, the error frame builds a JLabel from TXT, gives it a bold-italic Serif font of size 16, and adds it to the content pane at BorderLayout.NORTH before pack(). The local holding that label is called `DirectoryLabel`. The label has nothing to do with directories, and the capitalised name reads like a type. I am renaming it to `messageLabel`, which says what the label displays and follows camelCase. A similar cleanup renames `isFile` to `file` in ArrFile alongside this.

The variable is local to this method, so the rename touches only its declaration, the setFont call and the add call. The text, font, layout position and pack-driven sizing all stay the same. Nothing outside the method can refer to it, so no other code needs to change. There is no behaviour to test beyond checking that the class still compiles and the error window looks as before.